CacheUpdaterLogTable chooses DBMS-specific behaviour by comparing the result of DatabaseOptions.getDBMSType against bare integers: 1, 2, 4, 5, 7 and 9. Readers cannot tell which database each branch targets without looking the numbers up, and a typo or a renumbering would go unnoticed. The comparisons should name the database they mean, such as Oracle, InterBase, PostgreSQL, SQL Server, Access or Derby. Every database must keep exactly the same behaviour when log tables, sequences and triggers are dropped and when the update_info column type is changed.

Right now three places compare the DBMS type with literal numbers. When the log table is dropped and recreated, type 1 also has its log sequence dropped. During cleanup, type 5 gets TableInfo.cleanupTrigger on update_id, and type 1 has its helper sequence, from getHelperSeqName, dropped. In the ALTER COLUMN builder, 7 gets "ALTER COLUMN ... TYPE", 2 and 4 share "ALTER COLUMN", 9 gets "ALTER ... SET DATA TYPE", and every other type falls through to MODIFY. The comments only say "type 1" and "type 5", so the meaning is not kept anywhere in this class.

I plan to switch to the named constants that DatabaseOptions probably already exposes: ORACLE, INTERBASE, POSTGRESQL, MSSQLSERVER, ACCESS and DERBY. The alternatives would be a local enum or private constants in this class. Either one would duplicate the mapping and could drift from DatabaseOptions, so reusing the source of truth is better. Before editing, I need to confirm each constant's value matches the literal it replaces: ORACLE=1, MSSQLSERVER=2, ACCESS=4, INTERBASE=5, POSTGRESQL=7 and DERBY=9. If any one differs, the branch would quietly target a different database. The else branch must stay the catch-all for MySQL and any other types. The comments still mention "type 1" and "type 5", and they could be reworded later.

Tests should pin down that behaviour does not change. For each DBMS type, the generated ALTER statement prefix must be the same as before. Sequence cleanup must run only for Oracle and trigger cleanup only for InterBase. Any other value must still produce the MODIFY form. Other classes probably use the same magic numbers and are worth a later look.